The constant enums, ProductionStage among them, expose their numeric code through getCode and fromCode, unlike the naming elsewhere. Callers should use getValue and fromValue on every such enum, so the enums share one naming and lookups read the same everywhere.

Today ProductionStage stores an int code, returns it from getCode, and resolves an int through fromCode. The lookup masks the argument to its low byte and compares that with each entry's getCode. The same getCode and fromCode pattern repeats in ZoomUnit, CardStatus, AutoManualSetting2, AutoManualMode, ConnectionRole, AfState and RunState, and in StorageMedia with a low 16-bit mask instead of a low-byte mask, so I am renaming them all together: getCode becomes getValue and fromCode becomes fromValue. I considered keeping the old names as deprecated forwarders. I still prefer a clean rename, because keeping two names would prolong the inconsistency. Every caller of the old names still needs a look and an update, since they will no longer compile.

The behaviour itself must not change. The private field stays named code, and the low-byte mask stays. So 0x0000 and 0x0100 still give Invalid, 0x0202 still gives MassProduction, and Undefined (0xFFFF) is still never matched and is returned only if Assertions.fail returns. Tests should assert exactly these through fromValue, and check that getValue round-trips each entry except Undefined.